The patient selection screen listens for socket broadcasts whose action names are bare numeric strings, "100000" and "100001". Nothing says what they mean, and each one is typed twice: once in the receiver's switch and once in the intent filter. If the socket service ever changes one, the screen quietly stops refreshing or stops getting search results. The screen should use the socket service's own named actions for "data refreshed" and "patient search completed". The edit handler should also drop its leftover cast on the patient extra.

Today `PatientSelectionActivity` registers `mReceiver` with an `IntentFilter` built from the literals "100000" and "100001", plus two socket connect/reconnect actions. The same two literals show up again as `case` labels in `onReceive`, where they map to `actionCode` 2 and 3. The code's own comment says every action handled in `onReceive` must also be in the filter. With the values typed by hand in both places, it is easy to drift. The literals also tell a reader nothing. I'll refer to `SocketService.DATA_REFRESHED` and `SocketService.PATIENT_SEARCH_COMPLETED` in both the switch and the filter, and import `SocketService`.

Two constraints matter here. First, a `switch` on strings needs compile-time constants, so these have to be `static final String` fields holding literal values. Second, their values must be exactly what the sending side broadcasts, presumably still "100000" and "100001". If they differ, the receiver never fires and nothing reports an error. I still need to check where these broadcasts are sent. The senders should ideally use the same constants, so there is one source of truth. I'm keeping the connect/reconnect action strings as they are for now.

I'm also removing the `(Parcelable)` cast in `onEditTapped`. It probably exists because the element type of `patientArray` already resolves to the Parcelable `putExtra` overload. I need to confirm that type isn't also `Serializable`, because then the call would become ambiguous. If the cast goes, the unused `android.os.Parcelable` import goes too. A test should send each of the two named broadcasts and assert that actions 2 and 3 are handled. It should also check that editing a patient still opens `PatientDetailsAddActivity` with the `patient_details` extra readable.